The update-prompt dialog in AppVersionSubscriber, and the error log line next to it, use opaque helper names and write to fields of the AlertDialog builder directly. This makes it hard to see what the dialog shows and whether it can be dismissed. Rewrite them with the standard AlertDialog.Builder API and readable helper names, keeping the dialog's behaviour the same.

At the moment `onError` logs through `cn.peldevo.commons.b.b_2.r`, and it is unclear what that name means. The dialog code pokes at `builder.a.e`, `builder.a.n` and `builder.a.g`, then calls `d`, `c` and `a()`. From context, those calls stand for title, cancelable=false, message, positive button, negative button and create. The positive handler is `MainDialogClickListener(activity, 6)` and the negative one is `RemindCancelListener(0)`. I want the public builder calls: `setTitle`, `setCancelable(false)`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create`. That way anyone reading it sees exactly what the dialog does. The sibling activities (BPDetectActivity, the PTT activity) are being moved to the same style, so this keeps things consistent.

The negative listener becomes `MainDialogNoopClickListener(0)`. The name says what it actually does, and I still need to check that its body matches the old listener. The error helper becomes `CommonUtils.appendErrorMessage`, which must still append the error to the "response,err=" prefix. The rest stays as it is: non-cancelable, `setCanceledOnTouchOutside(false)`, and the result assigned to `activity.tipsDialog`. A test should check that the dialog can't be dismissed by back or outside touch, that the title and message strings match, and that each button fires its listener.